BannerInfoView reads its XML title and style through a styleable array from a separate player resources module, ThemeAttrs. The view should rely on the app's own generated resources, R.styleable.BannerInfoView, so that it no longer needs that cross-module import and keeps inflating correctly.

Today the constructor builds its binding, then calls obtainStyledAttributes with ThemeAttrs.BannerInfoView from player.res. It reads index 0 as the title and index 1 as the style, and uppercases the style. That is the only use of ThemeAttrs in this file. The view already depends on com.cymedor.android.R for its view ids, so the natural fix is to point at R.styleable.BannerInfoView and drop the player.res import. I could instead keep a local copy of the int array, but that only duplicates what aapt generates.

The risk is in the ordering. The positional getString(0) and getString(1) only stay correct if the styleable in R lists the title attribute before the style attribute. I need to check the declare-styleable. I also need to update the class doc and the inline comment, which still name ThemeAttrs. A test should inflate a layout that sets both attributes and check that the title text and the uppercased style come through.